When sharing fails, nothing tells the user. If the image can't be decoded, or the share can't be prepared, the share simply doesn't happen and no message appears. The user should see "Image Not Shared." in that case.

There are two other problems. The cached share image is named Share.png but is written as JPEG, so its content doesn't match its name. And when saving the bitmap throws, the file streams are left open. The cached file should really be PNG, and a failed save shouldn't leak open streams.

Today saveBitmapAtLocation opens a FileOutputStream and wraps it in a BufferedOutputStream. Only after bitmap.compress and flush succeed does it close them, and it catches only IOException. For SHAREIMAGE, b is null when the file can't be decoded. In that case compress throws a non-IO exception past this method, and neither stream is ever closed. shareBitmap's catch then only prints the stack trace, so the user gets no feedback.

Separately, shareBitmap writes to a fixed "Share.png" but passes Bitmap.CompressFormat.JPEG. Switching the format to PNG makes the content match the name and keeps the image lossless. I'll keep the fixed name, so each share still overwrites the last one.

For the streams, I'll use try-with-resources over both of them instead of adding a finally block. That closes them whether compress returns or throws. The null-bitmap exception still propagates to the caller after the close, which is what shareBitmap relies on. The explicit close() inside the try can stay, because closing these streams a second time should be harmless.

In shareBitmap's catch, I'll show a long Toast saying "Image Not Shared." using the context it already has. This catch also covers other failures, such as a FileProvider authority mismatch, so those get the same message. Whether shareBitmap can ever run off the main thread, where a Toast would fail, still needs a look.

SaveToGallery gets the same treatment in parallel: it now closes its stream, deletes the partial file, and shows "Image Not Saved." A test here should check two things. Sharing a missing image should leave "Image Not Shared." as the latest toast. Sharing a valid image should write a cached Share.png that is actually a PNG.